The base activity and fragment hooks have vague names: initContentView, initVariableId and initViewObservable. Subclasses like the antenatal input screen are hard to read, because the names don't say that they return a layout, return a binding variable id, or subscribe to view-model events. Rename them consistently across the app.

Today this antenatal input activity overrides three hooks from InfoInputBaseActivity. initContentView returns R.layout.activity_input_antenatal. initVariableId returns 77. initViewObservable calls super and then subscribes submitEvent to showPenMenu. The behaviour is fine. The problem is the names, because "init" hides what each method does. The base classes are being renamed to getLayoutId, getVariableId and observeViewModel. Every override has to follow, or it silently stops overriding and the @Override annotation breaks the build. So I rename the three methods here and keep the bodies identical, including the super.observeViewModel() call and the cast to AntenatalVM.

The same rename applies to the sibling input activities and the fragments, whose fragment layout hook takes an inflater. It also applies to the comments that mention the old name, such as the one in PersonalFragment. I need to check whether anything still calls or refers to the old names, since a missed one is a compile error, not a runtime one. I can't think of a test that would catch a pure rename. A clean build, plus opening the screen and triggering submit to confirm the pen menu still appears, is enough.